The main screen's side menu is half dead. Its HISTORY, notifications, subscriptions and branches entries do nothing when tapped, and only HISTORY gets a translated label. Once the menu is open, it can't be dismissed the usual ways: the toolbar button only ever opens it again, and Back leaves the screen instead of closing the menu. Each entry should close the menu and take the user to its screen. A guest tapping HISTORY should land on sign-in, as happens from home. Every label should follow the translations. The toolbar button and Back should both close an open menu.

Right now MainActivity wires the drawer only partly. onOptionsItemSelected returns to super for anything other than android.R.id.home, and for home it always calls openDrawer(GravityCompat.END), even when the drawer is already open. There is no onBackPressed override, so Back falls through to the default handling with the drawer still open. setupTranslations sets only the "history_caps" text on orders_label. orders_row, menu_notifications, menu_subscriptions and menu_branches probably sit in the drawer layout with no click listeners, which is why tapping them does nothing.

The toolbar fix is to make the button toggle: check isDrawerOpen(GravityCompat.END) and close if open, otherwise open. Back needs the same check. If the drawer is open, close it. Otherwise call super.onBackPressed() so normal navigation and finishing are unchanged. I'll keep onBackPressed and not register an OnBackPressedDispatcher callback, because that would have to be enabled and disabled on drawer state changes. A plain override is easier to reason about here.

For the entries I'll add a setupSideMenu, called next to setupTranslations in onCreate, plus a small sideMenuEntry helper. The helper sets a listener that closes the drawer and then runs the entry's action. Without it, every entry would repeat the close-then-open pattern. Notifications and subscriptions navigate through navController to notificationsFragment and subscriptionHomeFragment. Branches is its own activity, so it gets startActivity with an Intent to BranchesActivity rather than a nav destination. HISTORY has to match what the home screen does: ReportManager.getInstance().isLoggedIn() decides between ordersFragment and loginFragment. That way a guest never reaches an orders screen that would fail. I'm assuming those destination ids exist in the nav graph, and that needs a check. The notifications screen is reached only from here, and the change to its fragment (list, row tap, delete all) happens together with this one.

setupTranslations becomes a block body that adds "notifications_caps", "subscriptions_caps" and "branches_caps", with English fallbacks, on the entry views themselves. It is already called when translations refresh, so the new labels follow along. One edge case is that the entry views are looked up with findViewById. If any id is missing from the layout, setOnClickListener will throw at start, so each id has to exist in the drawer layout. Another is closing the drawer before navigating. That is fine, because the slide animation and the navigation don't interfere with each other.

Tests run under Robolectric, where the drawer's slide doesn't finish by itself. They need to idle the looper and call computeScroll on the drawer a few times before checking isDrawerOpen. Starting through GatewayActivity gives MainActivity the intent it really receives.

The tests should pin down four things. Home opens the drawer. Back closes it and isFinishing stays false. Home pressed twice leaves the drawer closed. For a signed-in user, HISTORY shows OrdersFragment, subscriptions shows SubscriptionHomeFragment, and branches starts BranchesActivity, with the branches label reading "BRANCHES". The notifications test should go through the side menu entry as well.